The "Me" screen fragment is hard to read because its locals and callback parameters have meaningless names. The layout-sizing code uses a `double v` copied from the screen width, an `int c` for the background height, and a redundant `int height` that is just `c` cast again. Every network callback names its second flag `b`, so the recurring `if (!b)` checks don't say what they guard. I'd like these names to say what the values mean, with no change in behaviour, so the sizing arithmetic and the cache checks can be read and reviewed at a glance.

In the content-initialisation code the fragment sizes the header background from the screen width. It copies `screenWidth` into a `double v`, computes `int c = (int) (v * 0.849)`, and inside the try block casts `c` to `int` again as `height`. It then assigns that to `imgBgParams.height`, logs `c`, and sets the gray strip's top margin to `c-35`. The comments explain the intent well: a 1080 px width gives 916 px, and the strip starts 35 px above the bottom so the two overlap. The variable names carry none of that meaning, and the double assignment (`c` and then `height`) makes it look as if two different values exist.

The fix is to collapse these into one well-named local, `bgHeight`. Multiplying `screenWidth` by `0.849` already promotes to double, so the intermediate `v` adds nothing. Casting the product to `int` once gives exactly the value `c` held. `height` was the same int recast, so it can go too. The layout param, the log line and the margin all then refer to `bgHeight`. I keep the `(int)` truncation rather than switching to rounding. Rounding could shift the pixel height by one on some widths, and this change is meant to be a pure rename.

The callbacks are the second piece. Each `JsonCallback` override of `onSuccess` takes the response and a boolean named `b`, and the body usually wraps its work in `if (!b)`. That flag is probably the cache indicator from the HTTP library, telling whether the response came from cache. The fragment only acts when it is false, which fits "only update from fresh network data." I'm naming it `fromCache` in every override here: the message-count badge, the coupon/benefit total, the wallet balance, the image upload, and the user-info update. Since it's only a parameter name in an override, the signature the library dispatches on is unchanged. Still, I should confirm against the `JsonCallback` base that the second argument really means cache origin before baking that meaning into the name. If it meant something else, the new name would mislead more than `b` ever did.

The upload callback never reads the flag. I rename it anyway so all overrides in the file read the same, and leave its body alone. The update callback calls `hideWaitDialog()` before the check. That order stays as is, since only the identifier changes.

This fits a broader naming cleanup in the same area. The order-check fragment's `onPageFinished` gets `url` instead of `s`, and the web-view fragment gets `deviceSTAHeightDp` and `fragment` in place of vaguer names. Nothing outside this file references these locals or parameter names, so no other edits are needed for it to compile.

There is little new behaviour to test, so a test would pin down that nothing moved. For a given `screenWidth`, such as 1080, the background height should stay 916 and the gray strip's top margin should stay 881. The badge, coupon count, balance and avatar should still update only when `fromCache` is false. A quick manual check on a couple of screen widths covers the layout side. The callbacks are verified by compilation and a normal pass through the screen.